Two small duration helpers carry needless temporaries that make them harder to read. toMillisSafely stores the result in a local before returning it, and the sleep-timing helper names its end timestamp only to subtract once. Simplify both so they read directly, with no change in behaviour.

Today toMillisSafely declares a final long millis, assigns rest.toMillis() inside the try, and returns it after the catch. The catch turns an ArithmeticException into Long.MIN_VALUE when rest.isNegative() and Long.MAX_VALUE otherwise. Since the catch branches always return, the local only exists to carry the value past the try block. Returning rest.toMillis() straight from the try gives the same result with less ceremony. The other helper keeps a nanosEnd local that I can fold into the return expression, System.nanoTime() minus nanosStart. Its InterruptedException handling, which wraps the exception in UncheckedException, stays as it is.

This is a pure refactor. The clamping rule and its comment are unchanged. The end timestamp is still read after the sleep, so the elapsed value keeps its meaning. Tests should pin that Durations beyond the long millisecond range clamp by sign, and that ordinary values convert exactly. A negative Duration that fits the range should come back as its negative millisecond count.